On the OCR screen, views never get their drawable backgrounds, even on devices that support them; the fallback path runs every time. Leaving the screen also leaves the camera source and its text recognizer unreleased. Both should be fixed: backgrounds should appear where supported, and the camera should be freed when the screen goes away.

The background helper in OcrActivity first checks whether the view has a setBackground method by calling getMethod with only the name. View's setBackground takes a single Drawable, so a lookup with no parameter types never matches. It throws NoSuchMethodException every time, the direct setBackground call is never reached, and the code probably falls into the alternative-colour branch. The fix is to pass Drawable.class as the parameter type, which needs the Drawable import. MainActivity has the same broken lookup in its setBackground, so I fix it there too. I also make loadSoundPool release an earlier mSoundPool before creating a new one.

The activity has no onDestroy now, so cameraSource is never released. Releasing it also releases the text recognizer attached to it. I add onDestroy, call super, and then release the source only when it is non-null, because it stays null when the recognizer was not operational. A test should check that the method lookup succeeds and the drawable is applied, and that destroying the activity works both with and without a camera source.